The DSL list writers don't agree on what to call the indent string passed to onWrite. This one uses strIndentName, and others use ident, strLevelIdent or strIndents. Some of these names are misspelled and some are misleading. I want one clear name, indent, used the same way across these writers. Generated output must not change.

DEMainStateActionListWriter.onWrite writes each action as an item block. It writes the incoming indent string, then "item {", then hands the action to DEMainStateActionWriter with that indent plus one step from iModelDSLGenEngineContext.getIndent(), then writes the indent again and the closing brace. The behaviour is fine. The problem is the parameter name strIndentName, which suggests a name rather than whitespace and doesn't match all of its sibling writers. Across the writers the same value shows up as ident, strLevelIdent and strIndents. That makes the writers harder to read together and easy to copy wrongly.

I'm renaming the parameter to indent in this class and in the related list and object writers, such as the main state, OP privilege, workflow, value rule, DTO and service API writers. Where the Writer parameter is called iOutputWriter, I'm renaming it to writer too. This is only a rename of parameters. Each method's signature types, calls and string output stay exactly the same, so no caller needs to change. A test should compare the generated DSL for a main state with actions before and after, and it should match byte for byte, nested indentation included.